The used/total storage figures for the home and result cards are computed separately in several classes, each querying the filesystem its own way, and only some of them handle a path that cannot be read. Every card should get these numbers from one place, so they agree and cannot drift apart.

Today `BoostStats.getStats` builds a `StatFs` on the external storage directory. It reports used storage as total minus available bytes, and returns zero/zero when `StatFs` throws `IllegalArgumentException`. The device card in `DeviceInfoModel` repeats the same arithmetic against the data directory with no catch at all. I want both to call the shared storage helpers in the util package, passing a path and getting back used and total bytes. Then the `StatFs` calls and the import leave `BoostStats`. Each caller keeps its own path, because the two cards measure different volumes on purpose.

The edge case is the zero/zero fallback. I still need to check that the helper handles a failing `StatFs` the same way, since `getStats` will no longer catch anything itself. A test should check that used plus available equals total for a real path, and that a bad path gives zeros rather than an exception.